The image-loading code in the detail screen and across the app's adapters and fragments uses calls with unclear single-letter names, so nobody can tell what they do. These calls should read as the image library's normal, named API. Placeholder, error image and target view must stay the same.

In the image branch of DetailFragment, the code builds a `com.a.a.g.e` options object and calls `a` and `b` on it with `R.drawable.no_image`. It then chains `com.a.a.c_2.a(m()).b(options).a(url).a(image)`. From how it is used, this is Glide: the two drawable calls set the placeholder and the error image, and the chain is with, apply options, load, into. Other places call `c_2.b(...)` rather than `c_2.a(...)`, and the difference between them is unclear. Since each one gets a context, activity or fragment, I'm mapping both to `Glide.with`. I'll import `Glide` and `RequestOptions` and use `placeholder`, `error`, `applyDefaultRequestOptions`, `load` and `into`.

I'm keeping the setters as separate statements, as they are now. That relies on an unlocked `RequestOptions` changing itself in place, which I should confirm for the library version. `applyDefaultRequestOptions` sets defaults on the whole request manager, so this keeps the current chain's meaning instead of changing it. The same rewrite goes into NewsDetailFragment, the party summary, state, timeline, chief minister, poll-option and news adapters, and the files still left. A test should check that a failing URL shows `no_image` and a good one loads into the view.